PreorderVO sets billTypeInt to the literal 12 and iAction to the literal -1, and a comment says what 12 means. If the constants in CreditConst ever change, these fields will drift from them without anyone noticing. getChildrenVO and getParentVO also cast values that already have the right type. The class should take its defaults from the shared constants and drop the needless casts, with behaviour left as it is.

Right now billTypeInt starts at 12, and the only link to CreditConst.ICREDIT_BILL_PREORDER is a Javadoc note. iAction starts at -1, and the comment calls that value "-1 until setiAction is called". I will set the fields from CreditConst.ICREDIT_BILL_PREORDER and CreditConst.NUL, so the meaning sits in the code and not in a comment that can go stale. I will trim the comments to match: keep "no method here changes it" and say NUL in place of -1. I still need to check that CreditConst.NUL is -1 and that ICREDIT_BILL_PREORDER is 12. If either differs, the initial state changes. getActionInt and any caller that compares against -1 would then behave differently.

The casts in getChildrenVO and getParentVO add nothing. items is declared PreorderItemVO[], and Java arrays are covariant, so items can be returned directly as CircularlyAccessibleValueObject[]. header is probably a subtype of CircularlyAccessibleValueObject, and the compiler will confirm that once the cast is gone. A null items or header still comes back as null. A test should pin down that a fresh PreorderVO reports the preorder bill type and the unset action, and that getChildrenVO and getParentVO return the same references that were set.